The chat bounds provider builds its region from ChatTabManager's x position and width fields, and those names are changing to chatX and chatWidth. The chat bounds need to keep tracking the actual chat tab location and width after the rename, and the code must still compile.

ChatBoundsProvider returns a Bounds for the chat tab area. Each coordinate is divided by the scaledResolution scale factor, except the offsetY term added to the top. The left edge is the manager instance's x minus 5. The top is scaledResolution.offsetY plus the scaled value of y minus tabCount times tab height minus 40. The width is the static ChatTabManager.width plus 15, and the height is 50 plus tabCount times tab height. The manager's horizontal position field is being renamed to chatX, and its static width becomes chatWidth. The old references will no longer resolve, so this provider has to point at the new names. Other types in the codebase are also being renamed, for example World becoming World2 elsewhere.

I'm only swapping the identifiers. The arithmetic stays as it is: the minus 5 offset, the plus 15 width margin, the 50 and 40 constants, and the tabCount scaling. y keeps its name, so the vertical part doesn't change. chatWidth is used statically, the same way width was, and chatX through getInstance(). I still need to check that both keep the same static-versus-instance placement in the manager. Any other readers of the old x and width fields will need the same update. A test should confirm that, for a known chatX, chatWidth, tabCount and scale, the bounds match the values the old fields produced.